In the in-app web view, tapping a goods link ("app:goodsid=…") or a member link ("app:othersid=…") always opens the same goods item (19) and the same member (35), whichever link was tapped. The pages already carry the real id after the marker, so the app should open the goods detail or member profile that the link names. The detail and profile screens should also get their id and price in a form they can read. Today every goods or member link on a web page leads to the wrong place, so these links are of no use to users.

Right now shouldOverrideUrlLoading in WebViewActiviy matches links with contains. It checks "app:othersid" first, before the login test, and checks "app:goodsid" and the other markers only once a user id is stored. When a marker matches, it calls getOtherPerson() or getGoodInfo(), and neither one takes the URL. getGoodInfo posts "id" = "19" to URLs.GOODS_INFO. getOtherPerson posts "memberId" = "35" to URLs.OTHER_PERSON and also sets the "user" extra to "35". So the link's own id is ignored every time, and the numbers left in from development decide what opens.

To fix it, each method takes the id as a parameter, and the caller reads that id out of the URL. I'll add a small static helper, linkId(url, marker). It finds the marker including its "=" and returns everything after it, so "app:goodsid=19" gives "19". I thought about parsing the URL as a Uri and reading query parameters. But these links are not real query strings. They are a bare marker somewhere in the URL, and the existing code finds them with contains, so a substring after the marker fits how the links are already matched. The helper assumes each link carries "=" and the id at the end. If anything follows the id, it ends up in the id too. If a link has the marker without "=", the index arithmetic goes wrong. The web pages need to keep emitting the marker=id form. getOtherPerson's parameter has to be final because the anonymous StringCallback uses it for the "user" extra, which now carries the real member id instead of "35".

There is a second problem in the same callbacks. goodsBean.data.goods.prc, goods.id and userBean.data.user.id are probably numeric fields in the beans. If they are passed to putExtra as they are, they become numeric extras. GoodsDetailsActivity and OtherPersonalActivity most likely read them with getStringExtra, which returns null for a numeric extra, so the detail screen would lose its id and price. Wrapping them in String.valueOf keeps the extra types what the receivers expect. I still need to confirm how those activities read "id" and "prc" before relying on this.

Nothing else in the routing changes. The othersid check still runs before the login check, the goods link still needs a stored user, and the first branch that matches still wins. The animations and the status==1 guards stay the same.

A test should load a page in the web view and tap an "app:goodsid=N" link with a value other than 19. It should check that the goods request carries N and that GoodsDetailsActivity starts with "id" and "prc" as strings from the response. In the same way, an "app:othersid=M" link with M other than 35 should post memberId M and start OtherPersonalActivity with "user" equal to M and "id" as a string, even when no user is logged in. A goods link with no user logged in should still go to UserLoginActivity.